CategoryDialog and many other screens and adapters hand their data-binding variable id over as a hard-coded integer. These ids are generated and shift whenever a binding variable is added or renamed, which quietly breaks binding. Each screen should bind the variable its layout actually declares, by name.

In CategoryDialog, getBindingVariable returns the literal 22, and BaseFragmentWithViewModel probably passes that id to the binding together with the view model. The numbering in the generated BR class comes from sorting every variable name across all layouts. So adding a variable anywhere in the app, or renaming one, can renumber 22 to a different variable. The view model would then go to the wrong slot, or be ignored, and nothing fails at compile time.

The fix is to import the project's BR class and return BR.viewmodel. I will do the same across the other fragments, dialogs and adapters that still pass literals, and each one has to match the variable name its own layout declares. Some layouts probably use viewModel, filterViewModel or pageViewModel. I still need to check that dialog_filter_category declares a variable named viewmodel, lowercase m, or the view model will not be bound. A test should check that the dialog's view model really gets bound.